The video and event page tests stop short of several journeys users rely on. Nothing checks that the back button on a video page returns to the previous screen with the bottom menu visible. Nothing checks that rotating in interactive mode makes the player fullscreen, or that leaving fullscreen returns to portrait. Nothing checks that a subscriber gets the paid event's streams, or that related videos and "view all" lead where they should. Home-page lookups also fail when sections are still loading. These journeys should be covered so that regressions surface.

The playback tests cover the main page behaviours but stop at the first assertion of each journey. The share test checks the ACTION_SEND intent and its text, then ends. It never leaves the page. A broken back button, or a bottom menu left hidden after a video page, would go unnoticed. I will extend it: click `R.id.back`, idle, and assert that the shown page is no longer an `AbstractVideoFragment` and that `bottomMenuFragment` is shown.

The interactive-mode test only checks that the cell requests `SCREEN_ORIENTATION_USER_LANDSCAPE` and puts the controller in ENRICHED mode. The real behaviour depends on rotation. On a landscape configuration, the content list should hide, the page should set `SYSTEM_UI_FLAG_FULLSCREEN`, and the view model's screen mode should become FULLSCREEN. To drive a configuration change I need the `ActivityController`, and `startMainScreen` returns only the activity. So this test will start from the splash through `startFromSplash`, tap `buttonSkip` if it exists, and idle. A small helper will set Robolectric qualifiers and call `configurationChange` with the application's current configuration. I am choosing a real configuration change over faking the orientation on the view because the page reacts to the configuration.

For the way back, the test calls `toggleFullscreen` on the view model. It then expects a PORTRAIT request, rotates to "+port", and checks that the list shows again, the fullscreen flag is cleared and the screen mode is NORMAL. Finally, `requestExitEnrichedMode` should return the controller to NORMAL. Those two calls probably live on `OnRewindPlayerViewModelImpl` rather than the interface. The `playerVm` helper will therefore cast the provider's result to the implementation. That is acceptable in a test, and it fails loudly if the factory ever returns something else. I take the view model once, before the click, so every assertion reads the same instance.

The subscriber test proves only the paid video's direct URL. The paid event goes through the same access mechanism, and its stream keys come from the access query matched by list position. An ordering bug there would attach the wrong streams. Within the same subscription block, before it is removed in `finally`, I will open event "e2". The test waits for the page titled "Replay : FC Vert - Lyon" and asserts that the player parameters' stream keys are exactly "asse-ol-main" then "asse-ol-tactic". The field is spelled `steams`. That spelling is unclear, but it is what the parameters expose.

The related-videos test checks only the texts. I will click the "Résumé : FC Vert - Lyon (2-1)" item and wait for its page by its description. Then I press back and wait for a `VideoFragment` that is not the new one and has a view. The test asserts that it is the same instance as the original page, not a recreated copy. Then I scroll the related list to its last item and click `view_all`. The main fragment's primary navigation tab should then be "com.dratatix.navigation_helper.asse.matches", since "view all" follows the first PAGE tag, Matchs.

Finally, `tapOnHome` scans every adapter position once and calls `fail` if the title is missing. Sections that are still loading can make that flaky. I will wrap the scan in `waitFor` so the page is scrolled again until the item appears, then click it. The `fail` import goes, and `RuntimeEnvironment` and `ScreenMode` come in. Tests should pin down the returned page's identity, the orientation requests, the fullscreen flag, the stream key order and the selected tab.